The view binding classes look up child views through `R.ViewIds.*` or `R.ViewId.*` rather than through the standard `R.id.*` resource IDs. The ID references in these bindings should be consistent and resolve to the real view IDs. Otherwise the bindings probably do not compile, and missing-view errors may not name the right views.

In `ItemAppwidgetCompanyBinding.bind`, the labelled `missingId` block assigns `id` before each lookup. It sets `id` to `R.ViewIds.iv_icon`, then `R.ViewIds.tv_tail`, then `R.ViewIds.tv_title`, and calls `ViewBindings.findChildViewById(rootView, id)` each time. If a lookup returns null, it breaks out with `id` still set, so the resulting error names the first missing view. Other bindings use `R.ViewId` instead of `R.ViewIds`. The purpose of these holder names is unclear, and the standard place for layout view IDs is `R.id`. I will point every lookup at `R.id.<name>` and keep the same names.

I am not adding a shared helper, and I am not restructuring the labelled break. The lookup order, the null checks and the cast of `rootView` to `LinearLayout` all stay as they are, so the same first missing view is still the one reported. The same rename applies across the other binding classes, including those using the `R.ViewId` spelling. Any remaining references to the old holders still need a search. A test should inflate a layout with one child removed, such as `tv_tail`, and check that the error names that ID.